The presenter method that unbinds a device, or a single hub channel, is named `requestDeviceInfo(boolean needCloudUpdate)`. That name suggests a harmless fetch, so anyone reading the settings screen's delete handler is misled. The method and its parameter should be renamed to describe the destructive unbind they actually perform.

The method in `DeviceSettingPresenter` shows the wait loader. Then, while holding the application-object lock, it either calls `startHubUnbindTask` (when the device is a hub and `mChannel != -1`) or calls `startUnbindTask` with the SN, the boolean, the shared flag and user info. Its doc comment already says it unbinds, and results come back through `onHubUnbindResult` or `onUnbindResult`. Only the name lies. The boolean reaches `startUnbindTask` as-is and is probably about whether the cloud-side record is also removed, so I'm calling it `deleteCloudRecord` rather than `needCloudUpdate`. I should check that meaning against the task's own parameter before settling on it.

I'm renaming rather than adding a correctly named wrapper, because a leftover `requestDeviceInfo` would keep the confusion alive. Behaviour has to stay exactly the same: the same branches, the same arguments, the same lock. `SettingActivity`'s delete-dialog positive button must now call `unbindDevice(false)`. I still need to search for any other callers and for interface declarations of the old name. A test should pin down that `unbindDevice` picks the hub-channel task versus the whole-device task under the same conditions as before, and that the flag passes through unchanged.